The notification fragment that shows a title, a message layout and a single OK button does not work as written. Its view fields are not tied to any layout IDs, and it reads its arguments and host activity through unclear calls. It should populate from its arguments, and OK should close the host activity.

Right now the three fields title, messageLayout and button carry a bare @BindView with no view ID. ButterKnife.bind therefore has no way to connect them to the views in fragment_base_notification. The fragment also gets its Bundle through l() and finishes its host through q(). Those names are unclear and are not the standard Fragment API. The sibling fragments, IconNotificationFragment, ResendRegTokenFragment, RentVodFragment and ConfirmRegistrationFragment, have the same pattern, so I am fixing them in the same pass.

The fix is to give each binding its resource ID: notification_title, notification_message_layout and notification_button. Then I replace l() with getArguments() and q() with getActivity(). The bare @OnClick on onOkButtonClicked has no ID either, so that still needs a look. A null bundle and a detached fragment also need checking, because getActivity() can return null. A test should confirm the views bind, the title and message come from the arguments, and OK finishes the activity.